In the ring background renderer, the branch for the Aboriginal style reuses the variable name "opticalStyle" even though it holds a BitsStyleAboriginal. This misleads anyone reading or extending the color logic. The variable should be named after the style it holds, and rendering behavior must stay exactly the same.

When the style type is ABORIGINAL, the renderer casts mBitsStyle to BitsStyleAboriginal. It then derives three values from it. ringColor is the complication highlight color's red, green and blue parts with alphaValue as its alpha. ringProgressColor is the highlight color itself, and backgroundColor comes from getBackgroundColor. The logic is correct, but the local is called opticalStyle, copied from the optical branch just above. That suggests the wrong type to a reader and makes a wrong edit easy later.

I'll rename the local to aboriginalStyle and update every use inside that branch. I could pull the shared color derivation into a helper, since the optical and aboriginal branches look nearly identical. That is a bigger refactor than this naming fix calls for, though. The variable is scoped to its branch, so nothing outside it is affected and the computed colors are unchanged. A compile and an existing render check for the Aboriginal style are enough to confirm this.